RefreshAttachmentsCommandGroup fails to compile because of how it relays progress notifications to its delegate. It should build again and still pass every progress update from attachment refreshes on to registered observers. The rest of the progress API should stay the same.

The group keeps its `progressDelegate` typed as the `ProgressObservable` interface, although it is built as a `ProgressObservableDelegate`. Its `notifyObservers(ProgressData)` is marked `@Override` and calls `progressDelegate.notifyObservers(data)`. The compiler probably rejects both. The annotation fails if no supertype of the group declares `notifyObservers`, and the call fails if the interface type does not expose it. I still need to check the interface to confirm that. ImapAppendMessageToFolderCommandGroup and several other observable classes have the same pattern, so this is most likely one signature mismatch that appears in many places.

I would rather not add `notifyObservers` to the interface. That would force every implementer to provide it, and it would widen the public contract. Instead I'll declare the field as the concrete `ProgressObservableDelegate`, which is what actually gets instantiated, and drop `@Override` from `notifyObservers`. The getter that returns `progressDelegate.getObservers()` stays unchanged. A test should check that the class compiles, and that data passed to `notifyObservers` reaches an observer registered through the group, using the group's own add-observer method.